The contact-us section, like several other Compose screens, reads its `Context` through a `CompositionLocals` holder that is not the one the code is meant to use. The context lookup in this section should go through the same holder as every other composition-local lookup, so that the module resolves and compiles consistently.

`ContactUsSection` looks up the `Context` in two places: in the via-chat row and in the help-center row. Both places take the key from `CompositionLocals.localContext` and then pass it to `impl.consume`. Sibling code such as `LayoutKt`, `EmergencyPageKt`, `HelpCenterBottomSectionKt`, `AnimationUtils`, `StrokeDrawing` and the `LocalContextProvider` lambda is being moved off `CompositionLocals` onto `androidx.compose.runtime.CompositionLocalMap`. If this file stays on the old holder, it is the one place left out of step and probably stops resolving.

The fix is narrow. I import `CompositionLocalMap` and point both `contextKey` assignments at `CompositionLocalMap.localContext`. The field name stays as it is, as does the cast to `Context` after `consume`. I won't touch anything else: the string resources, the modifiers, the `Updater` calls and the theme colors have nothing to do with this. Both call sites must change together, because a half-migrated file would still mix the two holders. Once the project builds, a check should confirm that both rows still receive a non-null `Context`. The `LocalContextProvider` default throws when no context is provided, so a failed lookup would show up as that crash.